On the product detail page, leaving the screen while the product's audio is still loading can crash the app or leave a media player alive after the page is gone. Leaving mid-load should wait for the load to finish, then stop and release that player cleanly.

Tapping the audio button runs play on its own thread. That thread creates or resets mediaPlayer and loads the data source, which can take a while. When the user leaves, mediaStop runs on the main thread, probably from onPause. It stops and releases the same mediaPlayer field while play may still be preparing it. The two threads race on one player: the stop can land mid-prepare and crash, or play can assign a new player after the stop has already cleared things, leaving it running. The simplest fix is to make play and mediaStop both synchronized on the activity so they run one at a time. A stop that arrives mid-load then waits and releases the player that play just set up. A lock-free flag would still leave a window between the check and the prepare.

The cost is that the main thread blocks in pause for the rest of the load. I accept that because a load that finishes and is then stopped is the outcome we want. The test should use a slow media info provider and pause the activity once loading has started. It should then assert that no uncaught exceptions occurred and that mediaPlayer is null afterward, which needs a check that mediaStop clears the field.